The feature-play widget crashes with NoSuchElementException when a widget arrives with no entities. It also shows the track's first image instead of its original artwork. Empty widgets should produce no model, and the original art should be preferred, falling back to the first image.

Right now `convert` calls `widget.content.entities.first()`. A widget with an empty entity list throws instead of being skipped, and since `convert` already returns `BaseViewModel?`, returning null is the natural signal. Using `firstOrNull() ?: return null` fits that contract without any new exception handling. Callers probably already tolerate a null model, but that still needs a check. For the art, the code evaluates `images.originalArtOrDefault` and throws the result away, then takes `track.images.firstOrNull()?.src`. That dead call looks like the intended source, so I'll use `images.originalArtOrDefault?.src`. Per the comment I'm writing, it falls back to the first image and gives null when the track has no images. How that helper picks the original image still needs a look.

The horizontal tile converter has the same kind of crash: `track.images[0]` throws on an empty list. There I'll switch to `firstOrNull()` on both the track's and the album's images. Tests should cover three things. A widget with empty entities returns null. A track with an original image uses that image's src. A track with no images gives null art without throwing.